The captcha popup in CustomAlert sizes its window with the bare numbers -1 and -2 and needs a comment to explain them. It also looks up an EditText it never uses. The code should be readable on its own, with no change in behaviour.

In the dialog setup, CustomAlert calls dialog.getWindow().setLayout(-1,-2), and a comment is needed to say these mean MATCH_PARENT width and WRAP_CONTENT height. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values, so the comment can go and the sizing stays the same. WindowManager is already used a few lines above for FLAG_FULLSCREEN, so the import is probably there. Further down, the EditText `text` is fetched from R.id.editText4 right after the ImageView, but nothing shown uses it. I'll drop that lookup, though I still need to check the rest of the method before removing it. If it is read later, for example to get the captcha answer, the local has to stay.

This is the same kind of tidy-up as the other files in this pass. Main2Activity drops its redundant casts of getActivity() and a temporary focusView, and Utility inlines a one-use Long. None of it should change behaviour. A quick check on a device that the popup still fills the width and shows the decoded captcha image is enough. No new unit test is needed.